The binding base classes, BarcodeDetailBindingBase among them, extend an unclear class named S.j_2 and take an S.c_2 component. This ties them to an opaque, nonstandard parent. They should sit on the standard AndroidX data binding base and its binding component type, so the generated bindings work with the normal library machinery and read like ordinary data binding code.

BarcodeDetailBindingBase extends S.j_2, and its constructor takes an S.c_2 bindingComponent as its first parameter. It then calls super(1, root, bindingComponent): the local field count comes first and the component last. Every other binding base in the project follows the same pattern with a count of 0, including StepperBinding2, SingleButtonBinding, LabelValueBinding, PagerTabsBinding and ListBindingBase. S.j_2 is probably playing the role of ViewDataBinding. The fix is to extend androidx.databinding.ViewDataBinding directly and accept a DataBindingComponent. I am not adding an adapter layer, because that would keep the unclear type alive.

The real trap is the argument order. ViewDataBinding's protected constructor is (bindingComponent, root, localFieldCount), which is the reverse of the current call. So each super call has to be reordered, and each count must be kept exactly: 1 here, 0 in the other classes. Swapping the component and the count would not compile. Dropping the 1 to 0, though, would quietly break observation of mDatePickerState.

The field assignments stay as they are. Subclasses and inflate helpers that pass S.c_2 or call into S.j_2 still need a look. A test should check that the binding inflates and that a change to the observed variable still triggers a rebind.